The onboarding screen's ad-layout listener uses two run-once guards, one for the top banner slot and one for the bottom, but their names say the wrong thing. One reads as "ads have loaded" and the other as "ads were shown". In fact each only records that the slot's setup has run. That includes premium users, whose slot is just hidden, and runs where no ad ever loads. Other screens name the same guards just as loosely and differently. I want names that say what each guard means, shared across screens, so readers stop misjudging ad state.

Right now each branch of AdBannerLayoutListener's onGlobalLayout guards itself with a field on OnBoardingScreenActivity. The top branch checks hasLoadedAds, sets it to true straight away, and only then does the ad work. For premium users that work is just hiding the top container. Otherwise it picks a style and paints the ad_bg_border drawable through Color.parseColor(AppSettings.nativeIntroBg). The default branch does the same for the bottom slot with adsShown. Because the flag is set first, it is true before anything is loaded or shown, and it stays true if parseColor throws.

So the names are the problem. hasLoadedAds and adsShown describe ad state that the flags never track. What they really mean is "this slot's one-time setup has started". Someone reading hasLoadedAds elsewhere could easily treat it as proof that an ad is on screen. Other screens show the same confusion under different names, such as isLoadingHd and isLoadingLow on ViewGeneratedImageAcitivity, and languageChanged and feedbackSent on SettingsActivity. I'm going with isTopSlotSetUp and isBottomSlotSetUp on every screen. A name like topAdLoaded would carry the same misleading meaning, so it doesn't work. The slot-set-up wording matches what the flag actually means, and using one scheme everywhere makes each layout listener read the same. The activity's other two booleans, pageSelected and introFinished, become isTopBannerLoaded and isBottomBannerLoaded to match the banner-loaded flags on the other screens. I still need to check where those two are read, since that isn't in this listener.

This is a pure rename with no change in behaviour. The check-then-set order stays the same. So does the premium path, the style dispatch, and where parseColor sits relative to the flag. The comments in the listener that name the guards need updating too: the run-once explanations, the note that the bottom slot has its own flag, and the two notes about parseColor throwing after the flag is set. Otherwise they would point at fields that no longer exist.

The fields are @JvmField Kotlin properties, so Java reads them directly by name. Every access has to be renamed in the same step or the build breaks. That is useful, because the compiler will catch any reference I miss. Besides this listener, I need to update the field declarations in OnBoardingScreenActivity, and probably check for any other readers of hasLoadedAds or adsShown. The other activities and their listeners get the matching renames.

A test should pin down the run-once behaviour, not the names. After the first layout pass for each slot, its flag is true. A second pass does no further setup work. A premium user ends up with the container hidden and the flag set. The top flag and the bottom flag stay independent, so setting one never stops the other slot's first setup.